Several screens are opened by building intents from hard-coded class-name strings, so a renamed or moved activity only fails at runtime. The home logbook card needs to open LogbookActivity with a compile-checked reference. Separately, the drawer's logbook, trend, expert, encourage and shop rows need to open their screens.

Today HomeLogbookCard.onAttach builds an empty Intent and calls setClassName with the literal "com.elvirix.genie.feeds.LogbookActivity", then starts it. Nothing checks that string against the real class. If the activity is renamed or moved to another package, the build still passes and the failure only shows up when the card is attached. The same pattern appears where MainActivity sends users to EntryPointActivity, where ActionMenuListener opens the expert screen, and where HomeFragment opens CameraActivity. I want the typed Intent(context, Class) constructor everywhere, so the compiler catches a broken reference.

Here the fix is to import com.elvirix.genie.feeds.LogbookActivity and construct the intent from LogbookActivity.class. The resolved component should be the same as before. The existing note about a non-activity context needing FLAG_ACTIVITY_NEW_TASK still applies, and I leave it alone.

The drawer in MainActivity needs explicit cases for the logbook, trend, expert, encourage and shop icons. A drawer test should click each row and assert the started component's class name. That test never attaches HomeLogbookCard, so it does not confirm the card's typed LogbookActivity reference.